The salary wage-rate test for a job code's raises covers only two kinds of raise: a COLA given as a percentage of base pay, and a merit raise given as a flat monthly amount. It does not cover a raise given as a rate per hour worked. That means nothing checks that an hourly raise is scaled by each month's hours and added to the other raises in the detail's monthly total. The wanted outcome is that the test also checks a per-hour raise alongside the other two, so that a wrong monthly total for mixed raise kinds would fail the test.

Right now the test builds a job-level salary item and its detail from the hours and a wage of 20. It then attaches two raise items, "Merit" with MoneyQuantity values of 100 from month six onward and "COLA" with Percentage values of 5 from month six onward, and expects getTotalRaiseAmountByTime(MONTH) to equal HOURS[i] * 20 * 0.05 + 100 for months 6 to 11. The AbstractNumber arrays accept any numeric kind, so a third kind, MoneyPerStatistic, fits into the same AbstractStaffingRaiseDataItem.create call with no change to the test's setup.

I'll add an "Other" raise with MoneyPerStatistic values of 0 for the first six months and 0.5 after that. It goes into the same raises list, so both jobLevel and detail receive it. Each expected month then gains HOURS[i] * 0.5, and I'll add a short comment naming the three parts so the formula stays readable. Reusing the same month-six cutoff keeps months 0 to 5 at zero. That way the later loop over all twelve months still checks that nothing leaks into the first half of the year. I'm adding to the existing test rather than writing a separate one, because the point is to check that the three kinds add up together in one total.

The Employee import currently sits out of order among the com.renmevel.domain imports. I'll move it next to the other com.renmevel.budget imports while I'm in the file. The test needs to pin down that a per-hour raise is multiplied by that month's hours, rather than treated as a flat amount or a percentage, and that it adds to the other two raises. Whether the calculation code already handles MoneyPerStatistic raises this way still needs a look. If it doesn't, this test should fail until it does.